In the report popup, one click listener is shared by all eight report reason rows, but the variable holding it is named just `m`. The name says nothing about its role, which makes the eight wiring calls hard to scan and the setup easy to misread. Please give it a descriptive name. Behaviour, tags and the reasons that are sent must not change.

The popup builds a single anonymous `MyOnClickListenerer` and assigns it to a local called `m`. That listener hides the popup and sends the report, choosing the reason from the tag of the clicked row. It is then attached to `tv_report1` through `tv_report8`, and each row gets a tag from 1 to 8. The comments already state that this one listener serves all eight rows and that the tag values are what `addReport` receives. The one-letter name works against those comments. Someone reading the block of `setOnClickListener(m)` calls has to scroll back up to learn what `m` is.

I will rename it to `reportListener`. I considered extracting a helper that loops over the rows, but that would change how the tags are assigned, and the comment warns that renumbering changes the reason sent. A pure rename keeps the risk at zero. The variable is local to this method, so only its declaration and the eight uses change. The anonymous class body, the `tv_cancel` listener and every `setTag` call stay exactly as they are. No new test is needed. Any existing check that clicking row N sends reason N should still pass unchanged, and that is the property worth keeping pinned down.